The offerwall helper methods that drive the base screen's header have names that say nothing true about what they return. A method called like an "offer type" getter returns a theme color. "Offer active" really decides whether the title is start-aligned. "Offer point" is a drawable resource for a title image. "Has offer" actually checks for view info. "Second offer type" means the bar-premium layout. Anyone reading the header code has to dig into each helper to learn what it means. I want names that describe what each value is for, with no change in how any screen looks or behaves.

Today the header setup in `EltetecBaseActivity` reads poorly. `applyHeaderBackground` returns early for non-standard themes or when `getSafeOfferType(offer)` is zero. Otherwise it paints the container with `getOfferType(offer.getViewInfo())`, which is a color, not a type. `applyTitleGravity` sets `Gravity.START` when `isOfferActive` is true, and that helper is backed by `isClickable()` on the view info. The title image comes from `getOfferPoint`. A nonzero value hides the text title and shows the image. `isSingleStep` and the title fallback guard on `hasOffer`, which is really "offer and view info are both non-null". `inflateDefaultHeader` and `isStandardTheme` key off `isSecondOfferType`, which is sort order 2, the bar-premium layout. The comments beside these calls already describe the real meaning. The names contradict them, and that is the whole problem.

I'll rename the helpers in `OfferwallUtils` to match their roles. The new names are `getThemeColor`, `getThemeColorOrZero`, `isTitleAlignedStart`, `getTitleImageRes` and `hasViewInfo`. The sort-order family becomes `isBarType`, `isBarPremiumType` and `isPremiumType`. I also considered just sharpening the comments, but the misleading name still shows at every call site. I considered keeping the old names as deprecated wrappers, but two names for one thing invites drift. So I'll rename everything and update every caller together.

Other callers have to follow in the same change. `OfferAdapter` uses the first and second type checks and the theme-color getter, and its comments mention `hasOffer`. The detail activity has the same issue with `offerInfo`: `getIconUrl()` actually holds the ad type and `getSubText()` the package name. The `OfferError` code checks get names for what the codes mean, already joined and offer unavailable. The `OfferwallUtils` class doc must say `hasViewInfo`. The sort-order note sits above `isInitialized` but describes the first-type check, so it moves onto `isBarType`. The webview URL extra moves to a shared key constant. Remaining call sites in unlisted files still need a search so nothing still refers to an old name.

Since this is meant to be a pure rename, tests should pin down unchanged behavior. Sort order 2 selects the premium header layout unless the vendor is group J, and it also makes `isStandardTheme` false, which skips the background color. Sort order 1 or below yields the bar type. A null offer or null view info makes every `hasViewInfo`-guarded predicate false rather than throwing. `isSingleStep` is true for a max count of 0 or 1 and false for 2 or more. A zero title-image value keeps the text title visible. A zero theme value leaves the layout's own header background untouched.